Several alliance adapters load goods images through Glide by first storing the request in a raw, untyped `RequestBuilder` local and then calling `into` on it. This adds a needless import and raw-type warnings. Image loading should read as a single clean call, and display behaviour must stay exactly as it is.

In `AllianceFoodsAdapter.onBindViewHolder` I build a Glide request with `fitCenter()`, hold it in a raw `RequestBuilder` variable, and then call `into(holder.ivFoodPic)` on the next line. The variable does nothing. It is never reused or configured further, and because it lacks a type argument it probably draws raw-type warnings. It is also the only reason the `RequestBuilder` import exists. The same pattern shows up in the other alliance adapters, so I'm cleaning them up together.

I'll chain `into` directly onto the builder and drop the import. I'm not switching to a typed `RequestBuilder<Drawable>` local, because nothing else needs the variable. The options have to stay exactly as they are. Here that means `fitCenter` with no error placeholder, as the comment says. Elsewhere the `error(R.mipmap.error_image)` calls stay, and so do their order and the empty-list fallback in `AllianceSalesGoodsAdapter`. Behaviour doesn't change, so the main check is that it compiles and the images look the same as before.